The drafts dialog can get stuck or show wrong data. When saving or publishing a draft does not succeed, the loading indicator stays on screen and the rest of the screen is never told the operation ended, so the user is left waiting with nothing to do. Reused rows in the draft list can also show a previous draft's title, or keep a publish tap on drafts that should not be publishable. After the list reloads, the selection and adapter state can be stale. Failures should end cleanly, and every row should show only its own draft's state.

Right now the two server callbacks in the dialog only handle the good path. In the first, the if branch schedules follow-up work with a 300 ms delay, but when its condition fails nothing happens: send_load stays visible and no event goes out. In the publish callback, a non-success result only toasts the server's message, so the spinner is left up there too. My plan is to have both failure paths hide send_load and post a ZiLiaoEvent with code 6486 and an empty string. Other parts of the app probably listen for that event to leave the sending state. I still need to check that the listener treats this as "finished", so that a failure does not look like a success.

The list problems come from RecyclerView reusing rows. convert sets tv_title only when the title is non-empty, so a draft with no title keeps whatever text the reused row had. It sets ll_fabu's click listener only in the publishable branch, so a disabled row can keep the listener from an earlier item. Each branch needs to set its state explicitly: an empty title, and a null listener on ll_fabu. Putting a check inside the listener would only hide the problem.

When the data is refilled, list is cleared and reloaded in place, but caogao_index keeps its old value and may point past the end of the new list or at a different draft. I want to reset it to 0 right when the list is cleared. I also want to assign mAdapter after setAdapter, because code elsewhere probably calls mAdapter and would otherwise reach null or an old adapter. Tests should check that send_load is hidden and the event is posted on both failure paths. They should also check that a reused row shows an empty title and does nothing when tapped while disabled, and that caogao_index is 0 after a refresh.